The ringtone screen lists the wrong sounds. Where message sounds belong, it shows the app's call ringtones, and where call ringtones belong, it shows the message sounds. Each list should offer the sounds of its own kind, so that picking a message sound really picks a message sound.

In RingtoneManager2, ringtonesLazy is filled from ProHelper's getCallRingtoneList and customRingtonesLazy from getMessageRingtoneList. The readers expect the opposite. RingtoneAdapter and RingtoneSelectionViewModel take getRingtones for type 1, and type 1 is the message sounds, listed next to the message default. So the type-1 list ends up showing call ringtones. RingtonesActivity now builds its message adapter with type 1 and its call adapter with type 0, so this mismatch would surface on the screen straight away.

I could flip the type check in each reader. But both readers agree on type 1 meaning message sounds, so the cheaper and more consistent fix is to swap the two lazy sources. I'll also rewrite the comment so it says which list each lazy holds and who reads it. I should still look over other users of customRingtonesLazy to confirm they expect the call list. A test should open RingtonesActivity and check that the rows in the message list are ProHelper's message ringtones and the rows in the call list are the call ringtones.